The setUnfollow continuation class does not fit the rest of the project. It still builds on the Kotlin standard library's coroutine types, while sibling continuations such as the banners, categories, live-stream and channel-point ones build on the project's own coroutine runtime. It also imports ElvoVoDelegate from a live.vkplay package, although its own metadata names live.sollevel. It should compile and resume against the same runtime as its siblings, and it should reference the delegate's real package.

SetUnfollowContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and is annotated with DebugMetadata. Its constructor takes and casts a kotlin.coroutines.Continuation, and it overrides invokeSuspend to store the result and set the sign bit on label. That bit makes setUnfollow reuse this object on resume. The sibling continuations have moved to the project's runtime: base class jh.c_2, metadata annotation jh.e_2, and a continuation parameter type. The ElvoVoDelegate import points at live.vkplay.brivera..., but the annotation's c value says live.sollevel.brivera.domain.elvovo.ElvoVoDelegate. That package is probably the real one, so this class is likely a leftover that no longer lines up with the delegate or the runtime.

I'll switch the base class to c_2, the annotation to e_2, and the constructor parameter and cast to d_2 from app.coroutine. I'll also rename the override from invokeSuspend to q. q appears to be the resume hook these siblings rely on, going by their comments, so keeping invokeSuspend would leave a method the new base never calls. The annotation arguments, the fields and the body of the override stay as they are. The L$ fields, label and the sign-bit trick must keep working, or setUnfollow will allocate a fresh continuation on every resume. The siblings use hh.d_2 while this class uses app.coroutine.d_2, so I still need to check that the two agree with what c_2's constructor expects. setUnfollow's own signature in ElvoVoDelegate also needs a look. A test should suspend setUnfollow at several of its points and check that it resumes on the same continuation instance with the correct label.